Both NewGameTest and LayoutFilesTest contain their own copy of the same triple loop over game.cells to find bonus tiles. Tests should find and count landed or loaded tiles through one shared way of listing tiles, not repeat the cell scan.

Right now NewGameTest.landed takes the BrickBreakingScreen and walks every layer, row and cell of game.cells. It counts cells that are non-null, have a kind for which Board.isBonus is true, and are active. LayoutFilesTest runs nearly the same walk, without the active check, to count tiles and gather their kinds. I want both tests to go through Game.tiles(false), which yields tile coordinates as int arrays, and Game.cell(tile), which resolves each one to its Palette. Then the rule for what counts as a tile sits in one place. I still need to check that Game.tiles(false) selects exactly the non-null bonus cells the loops pick today, and that it reads from Board.session, since landed will no longer take a game argument.

With that, landed filters on active and returns a long count. The comparisons against 2 and layoutCount still work, because the int widens to long. The waitFor lambda and the assertion that landed stays below layoutCount keep the same meaning. LayoutFilesTest's equality check against layoutCount and its 8-to-72 even-count bounds should hold, provided the helper's selection really matches the old loops.